The pending-method-entry stack only grows when the configured maximum depth is exactly zero, so a negative setting that is meant to mean "unlimited" does not get growth. Separately, the total-bytes figure counts only in-use entries and leaves out idle but allocated ones, which understates the memory actually held. Both should be corrected so depth limits behave as intended and memory reporting is accurate.

In the per-thread context, the stack of PendingMethodEntry objects is grown into a larger array only when maxStackDepth == 0 and currentStackDepth has reached stack.length. A negative maxStackDepth, which probably also means "no limit", fails that test and does not grow. I will relax the check to maxStackDepth <= 0 so any non-positive value grows the array and keeps its current contents. I still need to look at the branch above it, which presumably handles a positive limit, to make sure a negative value does not also land there and get treated as a cap.

getTotalBytesConsumed currently returns totalUsedPendingMethodEntries * sizeOfPendingMethodEntry, yet idle allocated objects hold memory too. I will use totalPendingMethodEntries so the total covers every allocated entry, and update the comment to say the severity overload below reports idle and in-use counts separately. It still returns 0 until sizeOfPendingMethodEntry is measured. Tests should check that the stack grows past its starting length with a negative depth, and that the byte total includes idle entries.